A design saved again from the save-as-image screen (screen 17) does not always come back the way the editor left it. When a catalog sticker's picture finishes loading after the texts are laid out, reopening the design from MY DESIGN puts that sticker in the wrong layer order. The saved design should keep every picture, sticker and text in the box and layer order the editor gave it, however late each one loads. The flyer editor test should catch a regression here: it checks only the texts today and never makes the picture load late.

Today the reopen check in the flyer editor test draws the reopened card, checks its words, and then compares boxes only for the TextSticker entries in imageStickerView2, in their order. It never looks at imageStickerView, where the pictures and catalog stickers live. It also does not check layer order across the two views. A sticker that comes back at the wrong depth, or in the wrong box, passes unnoticed. It waits only until imageStickerView2's sticker count matches, so it can even measure before the pictures have arrived.

The cause is on screen 17. That screen numbers its stickers with an _id that counts up from 1 across frame, image, logo and text stickers, in that order. A picture fetched from the network is numbered only when it arrives, which can be after the texts. When the design is written back, those ids stand for layer order, so a late picture jumps above the texts. The mix-up comes from the order things load, not from the editor.

I won't try to make screen 17 hold its numbering until every picture is in. That would tie saving to network timing and spread through the loading code. Instead I'll keep the design as it was read, probably in a field set where screen 17 loads the design, which I still need to check. When the design is saved again, each sticker's and text's id is mapped back to the design's own id. I find the place in the shown list (masterJson) whose id matches, and take the id at the same place in the design's list. If nothing matches, the id stays as it is. The same small generic helper covers both StickerJson and TextJson, given a getter. This relies on masterJson and the design having their lists in the same positions, which I believe holds because one is read from the other. That is worth confirming.

The test has to make the late load actually happen, or it proves nothing. In this test Glide keeps loaded pictures weakly, so the sticker's picture may still be in memory and arrive at once. Just before tapping through to screen 17, I'll run System.gc() and Glide.get(app).clearMemory(), so the catalog sticker's picture reaches screen 17 after the texts are laid. I'll also call Glide.tearDown() at the start of the test. Otherwise a Glide left over from an earlier test could hand back pictures decoded at that test's screen density, and the boxes would differ for reasons that have nothing to do with this bug.

The reopen check should then wait until both imageStickerView and imageStickerView2 have as many stickers as the editor's. I'll join each side's two sticker lists, imageStickerView first, and compare getMappedBoundPoints layer by layer within 1f. Each failure is labelled with its layer index, so a reordering shows up as a box mismatch at a given depth. The words check stays. The class comment and the reopen method's comment should say that pictures, stickers and texts are now checked, and that the sticker's picture reaches screen 17 after its texts.

The test should show three things. The sticker really does load late on screen 17. Saving from there still writes the design's ids. Reopening puts every layer in the editor's box and order. Without the id mapping, the forced late load should shift the sticker's index in the joined list and break the compare.